The sprite field in Level2 is called exitButton, but it holds the draggable "next" sprite, the one framed with the level2next label. Dropping it near the correct label completes the level. The name suggests a button that leaves the screen, which misleads anyone reading the drop-check logic. Rename it so it says what it is, and match the naming cleanup going on across the other level activities. Behaviour must stay exactly the same.

Right now the private Sprite field exitButton is assigned from addFramedSprite using nextTexture and nextLabel, with the label offset by 20, 0. Its coordinates are read in the touch handler on action-up. There it is compared against correctLabel's position, within plus or minus 50 on x and plus or minus 10 on y, and if it falls in that window levelCompleted() runs. It is also printed in a debug line. Nothing about it is an exit. The texture and label it is built from are both "next", so nextSprite fits, and it lines up with nextTexture. I'm choosing nextSprite over something like nextButton because the thing is dragged rather than pressed. Sibling levels are getting the same kind of cleanup: Level1's sprite1 becomes button, Level14's cleanPolate typo is fixed, and Level16's TextureRegions get Texture suffixes.

This is a pure rename inside the class. The field is private, so the only places to update are the declaration, the assignment, the debug println and the four comparisons in the drop condition. The thresholds, the else branch that saves progress value 1, and the detach/reattach of nextLabel all stay as they are. No test should change. At most, a check that dropping within the window still calls levelCompleted() and that other drops still take the else path confirms nothing shifted. It compiling cleanly is the main proof.